Java code that needs a typed view over a byte buffer currently has to know which concrete item class belongs to each COBOL type code, construct that class and then bind it to the buffer. That is error-prone, and it lets the class and the type code disagree. Callers should be able to pass only the type code and the buffer geometry and get back the right kind of item. The same path should cover little-endian binary, including scaled, signed and unsigned fields. Codes with no supported item should yield nothing rather than a wrong view.

The test's `view` helper takes an already constructed item, calls `dynamicType(type, buf, 0, len, dec, 0, digits)` on it and returns it. So every call site picks the class twice: once with `new PackedDecimalP()`, `new Binary()`, `new Comp1MVS()` and so on, and once through the numeric type. The zoned variants show the weakness most clearly. `DisplayA`, `DisplayH`, `DisplayMVS`, `CompD` and `CompD2` are all bound with the same `0x10 | SIGNED`, so the variant is carried only by the Java class and not by the type code. Real Java callers do not work that way. They receive a type code and a slice of memory, and they should get the matching view back.

I want the helper to look the way Java code will actually use the API: type code in, typed item out. It takes `(type, buf, len, dec, digits)` and returns `DatatypeGenerator.create(type, buf, 0, len, dec, 0, digits)`, cast to the caller's declared type. The unchecked generic cast is deliberate. If the factory maps a code to the wrong class, the assignment to `PackedDecimal`, `Comp2R` or `Display` fails with a ClassCastException. That turns every existing assertion into a check of the mapping as well. The alternative is to keep passing instances and merely assert the class, but that leaves the double choice in place.

Because the class is no longer passed, the zoned variant table has to name its variants by code. I use 0x92, 0x192, 0x312, 0x292 and 0x392 for the five cases, in the order the classes appeared before. The assertion message can no longer read `v[0].getClass()`, so it reports `z.getClass().getName()` instead, which is the class the factory produced. The plain `Variable` and `JUST` cases go through the factory too, with codes 0 and 8.

The new coverage is little-endian binary. Code 0xB2 over two bytes should store -2 as FE FF. A scaled field such as PIC SVPP99 needs the full argument list. I call `create(0xB2, buf, 0, 2, 4, 2, 2)` directly, so the decimals and the argument in the sixth position are both non-zero. Moving 0.0012 must leave the bytes 12, 0 and read back as exactly 0.0012 through `toBigDecimal`. That pins down that the implied P positions are not stored. An unsigned eight-byte field (0xB0) filled with FF bytes must read as 18446744073709551615. That value is above the signed long range, so the conversion must not sign-extend. Finally, a code the factory does not support, such as the packed variant 2 at 0x150 through the short four-argument `create`, has to return null rather than a misconfigured item.

Outside the test, `Binary` needs a constructor taking a `Handle`, which simply delegates to the no-arg constructor. This is probably because the generator, or a handle's helper pool, instantiates items through that signature, and `Binary` lacked one. I should check whether the other item classes the factory can return already have the same constructor, since a missing one would surface only at runtime.

The remaining tests on moves, arithmetic, comparisons and exhibit keep their assertions unchanged. Only their setup moves to code-based creation. Their expected byte images therefore stay exactly as they are, and any change in layout would point at the factory's mapping rather than at the item logic.